Two fields on FunnyBridge have names that say nothing about what they hold. `hashMap` keeps per-channel project configs, and `mReceiverMsg` is the network receiver whose cached network type is read when events are built. Please give them descriptive names so readers of the bridge, init callback and tests can follow the code, with no change in behaviour.

Right now the bridge holds `hashMap`, which is keyed by channel type value and stores a ProjectConfig. It also holds `mReceiverMsg`, a NetworkReceiver. Event building reads that receiver's `networkType` and falls back to NetworkUtils while the value is still "INIT". InitCallback builds ReportSender and EventReporter from the map, creates the receiver, and registers both for lifecycle. The ordering comment there names `mReceiverMsg` too. I will rename the fields to `channelConfigs` and `mNetworkReceiver`. In the bridge I will also give `register` meaningful parameter names and drop its local alias of the map. I rename rather than wrap the fields in accessors because they are package-private and used directly by the callback and tests.

Every reference has to move together, or the build breaks. That covers the callback's constructor arguments, the lifecycle list, the comment about why `#device_login` is sent last, and the DeliveryTest assertion on the receiver's network type. Other call sites in the package probably exist and still need a search. The current tests, including the WIFI broadcast check, should pass unchanged apart from the new field name.